When the web view navigates to a URL with a malformed percent-escape, the redirect_uri extraction throws IllegalArgumentException, and the exception escapes into the navigation client. Such URLs should be tolerated and simply yield no stored redirect URI, so that navigation isn't disrupted.

Right now extractRedirectUri hands the whole url to URLDecoder.decode with "UTF-8", then to Uri.parse. The comment already says it: a malformed %-escape makes the decoder throw IllegalArgumentException, and that exception goes straight up to whoever called this during navigation. The function's job is only to store a non-blank redirect_uri if one exists. A url that can't be decoded has no usable redirect_uri, so the right outcome is to store nothing and return quietly.

I'll wrap the decode-and-parse step in a try that catches IllegalArgumentException and returns early, and I'll update the comment to match. I'll catch only that exception type, not Exception, so unrelated failures still show up. Callers may have been relying on the exception, so I still need to check them. A test should give a url with a bad escape such as a lone "%" or "%zz", check that nothing is thrown and that any previously stored value stays unchanged, and check that a well-formed url with redirect_uri is still stored.